The IM kit's network layer is built on a project-local call wrapper and annotation set: `ApiCall` from `app.stream`, `ServiceLocator` from `app.module.service.locator`, and `Body`/`Headers`/`POST` from `app.annotation`. Neighbouring service interfaces also use `ApiCall` types from other packages and an unclearly named `i_2` type. The goal is for the IM kit's service interface and its proxy to declare and consume calls as standard RxJava `Flowable` streams, with the standard Retrofit HTTP annotations, so they line up with the rest of the networking code. Endpoints, headers and callback behaviour must stay exactly as they are.

At present, `IMKitNetworkProxy` extends `CallProxy`. Each of its methods wraps the request object in a `BusinessAo` and calls a method on `getServiceInstance()`, which returns an `ApiCall<MiddleBaseDataWrapper<...>>`. It then passes that result to `Builder.of(..., listener).subscribe2()`. The service interface declares these methods with the `app.annotation` `Body`, `Headers` and `POST` annotations. Every method posts to "/", and the appId, method and module headers select the backend operation. Other service interfaces have the same shape but use their own wrapper types, either `app.call.ApiCall` or `i_2`, so the return type is not consistent across modules.

I'll migrate the return types to `io.reactivex.Flowable` and the annotations to `retrofit2.http`. Every header string and path stays as written, including the call that sends no module header and the one with spaces after the colons. The proxy itself only needs its imports changed and each local variable's declared type switched to `Flowable`. `ServiceLocator` now comes from `app.service`. I could hide the types behind a local alias, but a shared standard type is better. It also lets me remove the unclear `i_2` from the home service.

This only compiles if `Builder.of` accepts a `Flowable`. I still need to confirm its overloads in `CallProxy`, and `ServiceCache` and the Retrofit setup probably need an RxJava call adapter factory. The other proxies that call the interfaces I'm converting also need the same local-type change. A test should mock the service so it returns `Flowable.just(wrapper)` and check that the `RetrofitCallback` receives the payload. It should also check that a request built from the interface still carries the same headers and posts to "/".